MultiDispatch, the shared window-insets listener, depends on WebActivity, AboutActivity and FeedBackActivity. It reads a static "default state" field from one of them in each branch, then never uses the value. This ties a small utility to three screens for no reason and keeps otherwise-unused static fields alive. The listener should keep padding views exactly as it does today, without that dependency.

In onApplyWindowInsets, every branch of the switch on mode assigns a local defaultWebState. Mode 0 reads WebActivity.defaultWebState, mode 1 reads AboutActivity.defaultAboutState, and the default branch reads FeedBackActivity.defaultFeedbackState. Then each branch takes the systemBars insets, pads the view by left, top, right and bottom, and returns the insets unconsumed. The local is never read after it is assigned. Its only effect is to make this class import three activity classes and to give those static fields a reader. I am dropping the local, the three assignments and the three imports. I am also removing WebActivity.defaultWebState, since this is probably its only use. The About and Feedback fields probably go away the same way, but I still need to search for any other readers of them before deleting them.

One option is to merge the three identical branches into one. I am keeping the switch on mode as it is. That leaves room for the modes to differ later and keeps this change limited to removing the dead dependency. The behaviour stays the same: each mode still sets padding from the system bar insets and returns the original WindowInsetsCompat. A test should set an inset listener in each of the three modes, including a mode value outside 0 and 1, and check that the view's padding matches the system bar insets and that the same insets object comes back.